The project keeps its own small equality helper, `Checks.areEqual`. It sits at the end of a Kotlin utilities file and does nothing more than the Kotlin runtime's null-safe equality check. Java callers such as the chat list item composable and `TransitionData.equals` use this copy instead of the runtime's. Having two definitions of "equal" invites confusion and drift. The helper should go away, and every comparison that used it should rely on the Kotlin standard library's equality check directly. Behaviour has to stay exactly as it is.

Right now the chat list item content decides whether to write a node's key hash with the same guard each time. It writes when `composer.inserting` is true, or when `Checks.areEqual(composer.rememberedValue(), hash)` is false. The guard repeats for the row, column, preview row and badge nodes in the main layout, and once more for the row in the later, smaller layout. `TransitionData.equals` uses the same helper to compare `fade`, `changeSize` and `effectsMap`, and compares `hold` with a plain `!=`. `Checks` is a Kotlin `object` with a `@JvmStatic` method `areEqual(a: Any?, b: Any?) = a == b`, and its doc comment names `Intrinsics.areEqual`.

That doc comment states the problem. Kotlin's `a == b` on nullable operands already compiles to the runtime's null-safe comparison, so `Checks` only copies something the standard library already gives Java callers. Nothing is broken, but a second definition of equality is one more thing to keep in sync. A reader also has to look it up to learn that it is nothing special.

I'll have callers use `kotlin.jvm.internal.Intrinsics.areEqual` directly. Another choice would be `java.util.Objects.equals`, which behaves the same for these inputs. But this file already depends on the Kotlin runtime for `Unit`, `Function4`, `Lambda` and `StringsKt`. Using the Kotlin helper keeps the dependencies as they are and matches what the doc comment pointed to. Inlining `a == null ? b == null : a.equals(b)` at every call site would work too, but it makes already dense guard lines harder to read and repeats logic six times. The package name says "internal", but the class is public on the JVM and Java can call it.

The semantics to keep are those of a null-safe `equals`. If `rememberedValue()` returns null, the comparison must not throw. It should count as equal only when the hash is also null, which probably never happens for a hash. The hash values are probably boxed integers, and boxed values compare by value through `equals`, so a hash equal to the remembered one still skips the write. The `composer.inserting ||` short-circuit stays in front, so new nodes always get the key hash no matter what was remembered. In `TransitionData`, null `fade` or `changeSize` fields and maps with equal contents must compare the same way they do today.

Each Java file that used `Checks` needs `import kotlin.jvm.internal.Intrinsics;`. The `Checks` object then comes out of the Kotlin utilities file, which leaves `VisibilityThresholds` as the last declaration there. Before deleting it I still need to search the whole project for other references to `Checks`, including Kotlin call sites. The compiler will catch any I miss, so a clean build is the real check.

Tests should pin down the key-hash guard: the hash is applied on insertion, skipped when the remembered value equals it, and applied again when it differs or when the remembered value is null. For `TransitionData`, equality should hold for two instances with null `fade` and `changeSize` and equal `effectsMap` contents. It should fail when any one of `fade`, `changeSize`, `hold` or `effectsMap` differs. Since this is meant as a pure refactor, the same tests should pass before and after.